The list adapters for stocktake summaries, trade history, inbound orders, stock changes and inventory goods are built on a recycler adapter and view holder imported under the unclear names `c.a.a.d.d_2` and `c.a.a.d.b_2`. Nobody can tell what these base classes are without digging. The adapters should extend the lemon view library's `RecyclerAdapter` and `BaseViewHolder` by their real names. Row behaviour must stay the same.

Right now `HuizongAdapter` extends `d_2<PandianBean.JsonDetailBean>`. Its `onCreateBaseViewHolder` returns a `b_2`, and its inner `OrderHolder` extends `b_2`. The same pairing shows up in `PanYIngPingLoukAdapter`, `GoodsTradeHistoryAdpater`, `GetInDepotAdapter` and `MultiChangeStoreAdapter`. It also appears in the `StoreAdapter`/`ListAdapter` classes and their holders inside `InverToryGoodsActivity`. That activity already imports `cn.lemon.view.RefreshRecyclerView`, so the lemon library is on the classpath. The constructor call `super(context)` and the override name `onCreateBaseViewHolder` match `RecyclerAdapter`/`BaseViewHolder` from `cn.lemon.view.adapter`. So I'll import those two and swap the supertypes and return types, and leave everything else alone.

I don't plan to add a local alias class or keep the odd names around. That would only keep the unreadable indirection in place. Renaming the import at every use site is the honest fix. The holders' `onInitializeView`/`setData` overrides have to line up with `BaseViewHolder`'s signatures, so I still need to check them. Other adapters that aren't touched here probably use the same pair too, so I'll search the project for any leftover `c.a.a.d` imports. Once nothing refers to them, the old classes can go. A compile plus a quick check that each list still inflates and binds rows is the test that matters.